When a row resize is applied or undone, the new height goes to the sheet model's row-height setter and does not reach the place where the document keeps row heights. Resized rows should keep their height in the document so it survives redraws and later edits.

Right now `ResizeRowShrinkRunnable` scales `newHeight` by the zoom level. It then calls `getSheetModel().setRowHeight` with the row index, that height, the sheet index, `true` for the custom-height flag and the auto-fit flag. The document class, Document2, keeps row heights behind a method named `setColumnWidth`, in twentieths of a point, and that method is reached through `getSelection()`. So the height has to go there. The swapped naming is unclear, but I will follow it rather than rename anything. A short comment will keep the next reader from "fixing" the call back.

The same change is needed in the grow path, which passes `wasCustomHeight` instead of `true`. The two column runnables need the mirror change through `setRowHeight`. The zoom scaling, the header invalidation and the shrink-only row invalidation stay as they are. One thing still needs a look: whether the zoomed height already matches the twentieths-of-a-point unit, or whether it needs converting. A test should resize a row, apply the shrink, and check that the document reports the scaled height with the custom flag set. A second test should undo through the grow path and check that the original height and the saved custom flag return.